The open source license settings fragment no longer lines up with the rest of the project. It points at old package and type locations for the action runner, firmware listener, theme config, creation extras, Kotlin class references and colour stops. It writes binding and action-runner fields under names that don't match their classes. It also resolves the theme's dark-mode attribute through a bare numeric id. I want the screen to build cleanly against the current types and resources, keep the same behaviour, and stay in step with the sibling settings fragments being aligned the same way.

Right now the fragment's onCreateView picks a ThemeConfig. It uses the session's current AppConfig, and when there is none it falls back to a built-in ThemeConfig with two colour stops. It clones the inflater with that style and resolves a theme attribute by the raw id 2130903888. Any nonzero data in that attribute feeds BindingAdapters.applyThemeFlag. After that it builds the view model through IncludedLayouts and a Kotlin class reference, and assigns the model onto the OpenSourceLicenseBinding. It sets dirty flag 4L (bit value 4), notifies property 8 and requests a rebind. It also wires a FragmentCallback into the view model's ActionRunner. onDestroyView puts NullFirmwareListener.DETACHED back in that slot.

The trouble is with naming, not logic. Several imports point at packages that don't match where the types live now: action.ActionRunner, listener.NullFirmwareListener, theme.ThemeConfig, extras.CreationExtras and jvm.KClassRef. The colour stops are built as ColorStop objects, while the fallback ThemeConfig should be fed plain kotlin.Pair entries of position and colour. The binding's generated fields follow the usual data binding style, mViewModel and mDirtyFlags, so the plain viewModel and dirtyFlags names are wrong. ActionRunner keeps its callback in a field named listener, not action, so both the set in onCreateView and the reset in onDestroyView need the new name. The same mismatches show up in the privacy policy, voice prompt and Google Analytics fragments, and they get the same treatment.

I'll change the references and leave the code paths as they are. That means the androidx CreationExtras and kotlin.reflect.KClass for the provider plumbing, actions.ActionRunner, listeners.NullFirmwareListener and app.theme.ThemeConfig. I could wrap things in small adapter classes that keep the old names alive. That would only hide the drift and leave two names for one idea. For the attribute lookup I'll use R.attr.darkMode in place of the literal. That needs the app's R imported, and it means a resource reshuffle can't quietly point the lookup at some other attribute. I need to confirm in the generated R that the old number really is darkMode before I swap it. If it isn't, the theme flag would flip meaning without any visible error. The fallback style id 2131952453 and the two colour values stay literal for now, to keep this change narrow.

Pair is used raw here, as a Pair[] array of Float and Integer entries. ThemeConfig's constructor has to accept that array type in the second slot, and I should check its declaration before relying on it. ReflectionFactory.createKotlin has to return something assignable to KClass, and AndroidCompatUtils.getCanonicalClassName has to take it. Otherwise the "Local and anonymous classes can not be ViewModels" guard won't compile. The synchronized block on the binding, the dirty-bit value 4 and notifyPropertyChanged(8) keep their current values. Only the field names change.

The onDestroyView reset matters most. The view model outlives the view, so if the listener field were renamed in onCreateView but not in onDestroyView, the runner would keep a FragmentCallback that holds the destroyed fragment. Both sites have to move together. The license text loading, which goes through BufferedReader and InputStreamReader, isn't touched.

Tests should confirm that the fragment compiles and inflates under both the configured theme and the no-config fallback. The dark-mode flag passed to applyThemeFlag should follow the resolved attribute for a light theme and a dark theme. After onCreateView the view model's connectionState listener should be the fragment callback, and after onDestroyView it should be NullFirmwareListener.DETACHED. The bound view model should appear on the binding after a rebind.